The bookmark model classes call their null checks and equality helpers through a class called Intrinsics in a package named P4, using one-letter methods f and a. Nobody reading Bookmark can tell from the call site what the checks do. That makes the constructor and equals harder to review and trust. I want these classes to use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour should stay the same: required constructor arguments are still rejected when null, and equality still compares the same fields. Related bookmark and DTO classes should follow the same convention.

Bookmark imports Intrinsics from P4. Its constructor calls Intrinsics.f on url, title, authors, bookmarkId, siteName and imgSrc, each with the parameter name as a string. equals compares each reference field through Intrinsics.a and compares the booleans and the type enum directly. The shape suggests a not-null parameter check and a null-tolerant equality, but the names say nothing. The P4 package name is unclear to me. I want readers to see plainly what each call guarantees.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. That runtime should already be on the classpath: other code in the module refers to kotlin.coroutines.Continuation, though I still need to confirm the dependency is declared. I could write Objects.requireNonNull and Objects.equals instead. I'd rather keep the Kotlin helpers because their names match the existing argument pattern (value plus parameter name). They also keep the failure message consistent with the rest of the Kotlin-facing code.

The set of checked parameters has to stay exactly as it is. createdDate and articleContent are deliberately nullable and get no check, and equals must still treat two null articleContent values as equal. areEqual handles nulls on either side, which probably matches what a did. I should double-check that f and checkNotNullParameter throw the same kind of exception. Callers that catch a specific type would notice a difference.

The same replacement belongs in the sibling classes. BookmarkError and BookmarkSuccess import the same P4 class. StatusMessageDto and AuthenticationRequestDto call P4.i_2.f and P4.i_2.a, and BookmarkToggleAction and the OptionsLambda scope receivers call P4.i_2.f, with fully qualified names. Those need the import added and the calls renamed. I still need to search for any remaining P4 references elsewhere.

Tests should pin down three things:
- Constructing a Bookmark with a null url or bookmarkId throws, and the message names that parameter.
- A null createdDate or articleContent is accepted.
- Two bookmarks that differ only in articleContent, including null versus non-null, compare unequal, while identical ones compare equal.